The playback-speed selection handler has moved to the tracks package under a new name. ServiceProvider still imports and builds the old one in `speed`, so the project no longer builds. The provider's speed binding needs to resolve to the relocated handler again.

ServiceProvider is one Provider class that switches on providerKind to decide what get returns. In case 17 it casts the dependency to AdConfig2 and null-checks it, then returns a new speed.SpeedSelectionHandler. That class now lives in the tracks package as SpeedHandler, probably to sit beside the other track and format selection code. The import and that one constructor call are the only things still pointing at the old class, so the file fails to compile.

The narrowest fix is to change the import and the instantiation in case 17. The cast and requireNonNull stay as they are, so the binding keeps failing fast on a null dependency. The new handler is built with no arguments, just like the old one. I still need to confirm that SpeedHandler's public no-arg constructor exists. I also need to check that whatever consumes provider kind 17 expects the new type, and that no other code imports the old name. A small test should confirm that get for kind 17 returns a SpeedHandler.